The support case screen has fallen out of step with the code around it. The shared base activity, the support case messages presenter and its view contract, the message list adapter and the subscription helper now use different names, and the presenter takes its constructor arguments in a different order. The screen's message list layout manager is also built without a context. The screen should compile and wire up as before: load a case's messages, show them grouped with headers, mark unread ones as read, and enable or disable sending based on the case status and the typed text.

Today this activity overrides base hooks named inflateLayout, inject and attachPresenter. It implements a view contract with showMessages, disableSendButton, enableSendButton and clearMessage. It reaches into the presenter for userUseCaseFactory and calls loadMessages. It fills the adapter's items with MessageListAdapter.Item objects and registers the read-marking subscription through SubscriptionUtils.add. The surrounding types now use other names. The sibling activities I am updating alongside use inflateBaseLayout, injectComponent and initViews, so the base class has probably moved to those names too. Every @Override here that still uses an old name will fail to compile, and every call into the presenter, adapter and helper will fail the same way.

I am renaming rather than adapting. Adding shims on the base class or presenter would be the other option, but that leaves two names for one hook, and the other screens are moving to the new names directly. The view methods become withMessages, invisible, withVisibility and clearMessageInput. I find the first three names unclear for what they do. invisible disables the send button, and withVisibility enables it with an alpha. Still, they are the contract the presenter now expects, so I match them exactly. The Kotlin default-argument helper moves with the interface. The text watcher therefore calls ViewDefaults.withVisibility$default, with the same placeholder 0 and mask 1, so the declared default alpha still applies.

Two points go beyond naming. First, the presenter's constructor order now looks like use case factory, loading views controller, then resource provider. Both middle arguments are distinct types, so a wrong order would fail to compile rather than swap silently, but I still want to check the presenter's signature. The terms screen shows the same swap for its presenter. Second, the message list's LinearLayoutManager was being built with only an orientation and a reverse flag. I pass the activity as the context together with vertical orientation (1) and reverse set to false.

The behaviour should stay as it is. An open case still enables the input and disables sending until the watcher sees non-blank text. A non-open case still disables the input, shows the closed hint and calls the enable path with 80. The send listener and the message load are still set only when the case extra is present, so a missing extra still leaves the screen empty with no click listener. The scroll-to-last guard against an empty list stays as it is. The constant becomes DEFAULT_STATE with the same value 0. The terms screen keeps STABLE next to the new name, so I do not assume STABLE is gone everywhere, but nothing in this class needs it.

Other code also needs a look. Anything that casts to this activity, reads MessageListAdapter.items, builds Item, or calls the old view methods on SupportCaseMessagesView will break. The presenter itself probably calls the renamed view methods already, but I should confirm it. SubscriptionUtils callers elsewhere likely need the same rename.

A test should check several things. withMessages fills the adapter's messages with MessageItem entries and their headers, and then triggers the read-marking use case through the presenter's useCaseFactory. The send button's enabled state follows the case status and blank versus non-blank input. clearMessageInput empties the field. injectComponent builds a presenter that has analytics set, and initViews attaches the activity as that presenter's view.